The list and detail fragments use throwaway local names such as dts, listTemp, list1, c and r, and some comments name the wrong field or class. The code is harder to read and to change safely because of it. I want these locals to say what they hold and the comments to match the code. Behaviour must not change: paging, refresh and the date check stay exactly as they are.

In OrderListFragment the parsed page of orders lands in a local called dts. Nothing in that name says it is one page of results that gets appended to orders. The date-picker callback also copies selectedDate.getTime() into a local named selectDate, which sits right next to the field selectedDate. Those two names invite confusion, and the copy is used only once, in the comparison with the current time. I am renaming dts to pageOrders, and I am dropping selectDate in favour of selectedDate.getTime().getTime(). That is the same value read at the same point, so the future-date check and the rollback to previous behave as before. I am doing a plain rename and leaving the parse, clear and addAll sequence alone. Swapping the null check for a helper would reach past a naming cleanup.

The same pattern repeats across the sibling fragments, so I am keeping the names consistent: pageAudits, pageCalendars, sortedResets, dayResets, merchantResets. Comments that say hasMore or DateUtils get corrected to canLoadMore and DateUtil, and the unused Set import goes. Since behaviour is unchanged, the existing tests for paging, refresh clearing and the future-date refusal should pass untouched, and a compile check covers the rest.